The generated Parcelable wrappers, CoronaModelMeta$$Parcelable among them, call the shared identity map through single-letter methods: a, b, c, d, e, f and g. Other wrappers call the same map through names such as getId, containsId, isInProgress, getInstance and nextId. So the same cycle-handling code reads differently from file to file, and it is hard to check that write and read agree. I want every wrapper to use one readable vocabulary for the identity map: getKey, put, containsKey, isReserved, get and reserve. Behaviour and parcel format must not change.

Today the write path asks the map for an instance's identity with c and treats -1 as not yet written. On first sight it writes the new identity it gets from e, then the two serializable fields, mCoronaFeedVipInfo first and mCoronaExpParams second. The read path checks whether the identity is known with a. If a slot exists but is still being built, as d reports, it throws ParcelerRuntimeException. Otherwise it returns the stored instance from b. For an unknown identity it reserves a slot with g, stores the fresh object there with f, reads the fields, and then stores the object again under the stream identity.

Nothing is broken at runtime. The problem is that the names carry no meaning, and some other wrappers use a different scheme. I map each letter to the name that matches what the code does with it: c becomes getKey, e becomes put of an instance returning an int, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I could leave the letters and explain them in comments, but that fixes nothing across files. I could adopt the getId/containsId style instead, but the containsKey/isReserved/reserve family appears consistently across the other wrappers in this change, so I align with it.

This is a pure rename, so the order of the writeInt, writeSerializable and readSerializable calls stays exactly as it is. The -1 sentinel, the exception message text, and the double registration under the reserved key and the stream identity all stay too. The IdentityCollection class itself must expose these methods, and I probably need to update it or confirm that it already does. Every other generated wrapper that calls it also has to move to the same names in the same change, or the build breaks. I still need to check whether any hand-written code calls the old letters or the getId family.

A test should round-trip a CoronaModelMeta through a Parcel and check that both fields come back. It should write the same instance twice into one parcel and check that reading yields one shared object. Another case should check that a reserved, unfinished identity still raises ParcelerRuntimeException.